The menu page and its sibling screens draw through a graphics type that goes by a different name and package in almost every file, such as PageType7, GraphicsContext, UiGraphics, Painter and an unclear com.a.a.e.o. Some callers also use cryptic methods like i() and aM(). The screens should paint with the standard MIDP javax.microedition.lcdui classes (Graphics, Font, Image), so the code builds against the platform and reads consistently.

MenuPage imports a graphics class it calls PageType7 and passes it through drawDefaultFrame, paintContent, drawRightMenu and drawByMode. The calls made on it are setClip, setColor, fillRect, drawString with an anchor of 24, and getFont().getHeight(). These already match the signatures of javax.microedition.lcdui.Graphics. So in this file the fix is only to import Graphics and change the parameter types, and every drawing call stays as it is. Subclasses such as StatusPanel, ConfirmDialog and TabbedMenuScreen override paintContent and paint. Their parameter types must change together with MenuPage's, or the @Override annotations stop matching and the build fails. The base Panel and TextWidget signatures probably need the same change, and I still need to check them.

I could add a shim class per alias, but that keeps the scattered names alive. One standard type is cleaner. Some other files call renamed methods: i() in ConfirmDialog and TextBoxItem and aM() in ConfirmDialog, which map to drawRect and stringWidth. Those files need the calls rewritten as well as the types. A test should check that the build compiles and that a MenuPage still draws the same title bar, bottom bar and right soft-key label.